EntityOperationsLocal is a bare class that only keeps values in name-keyed maps. It performs no real entity operations, so local-node callers get nothing useful from it. It should read local entities the way CRS mode does, and refuse changes under the Local mode's permission rules.

Right now EntityOperationsLocal has only a static and an instance HashMap of name to value. It has no superclass and no behaviour, so it cannot stand in where an EntityOperations is expected. EntityOperationsCRS is gaining real reads through stat2Helper and isEntityRegisteredCRSD, plus a package-private constructor that takes an EntityOpsMode. Its mutating methods such as registerEntity and setEnableDisable call checkIfActionPermitted first. So the cleanest route is to extend EntityOperationsCRS and pass EntityOpsMode.Local. Reads then come for free, and the permission check in EntityOperations refuses changes based on m_mode. EntityOperationsSnap gets the same treatment with Snapshot mode.

I don't copy or override the read methods, because duplicating them would drift from the CRS version. The maps go away. A test should check that a Local instance reads like CRS. It should also check that a call like registerEntity is refused, which depends on how checkIfActionPermitted treats Local, and that still needs a look.